In the platform setup, two things an administrator needs are missing. Under "Integrace" there is no way to add a new aggregator: only the existing clients are listed and opened. Under the rail settings, once a GRAPP source is saved, it cannot be tried, and the result of its last test is not shown. We want a "Nový agregátor" action that creates an aggregator named by the user, so that it then appears among the clients. We also want an "Otestovat GRAPP" action that runs the test and reports the outcome. Both need instrumented tests.

The integrations section renders the platform's on/off line, then a LazyColumn of clients, each opened through ListItemContent5 kind 8 into the client editor. It offers no way to create anything. The rail section saves GRAPP settings with "Uložit GRAPP" and stops there, so an admin who saves an official source with no password has no way to learn it is broken until something fails later. Once the UI is in place, the test class should exercise both flows against the test server.

In the test, openPortalClient currently does everything in one go: it opens the platform, scrolls to and clicks "Integrace", waits for the portal row, then clicks "Spravovat" and waits for the client editor. The new aggregator test needs that same entry point but must not click "Spravovat". So I am splitting the navigation into openIntegrations and having openPortalClient call it. For the GRAPP case, the existing save test already leaves an official source with no password. That makes it the natural place to press "Otestovat GRAPP" and expect both the generic "Operace GRAPP byla dokončena." and the specific "Oficiální zdroj nemá adresu, přihlášení nebo heslo.". I am adding to that test rather than writing a separate one, so I don't have to rebuild that state.

For the aggregator, after "Vytvořit" the confirmation "Agregátor byl vytvořen." should appear, and the reload should bring the new client into the list. The clients sit in a LazyColumn, so the new row may not be composed yet. I therefore scroll with hasScrollToIndexAction and performScrollToNode inside waitUntil, retrying until the reload lands. Then I assert the row's subtitle "Agregátor · klíče 0" exists, which pins both its type and that it starts with no keys. The scroll helper needs its import added. The UI side reuses SettingsSaveAction2 kind 1 and TrashActionHandler kind 0 rather than hand-writing new request code. I still need to confirm the names of the dialog's field and button match the test.